The Game fields that mark screen transitions are named frameFlag and prevFrameFlag. Those names do not say what the flags mean, and many other Game fields have names just as vague. Rename them so the names say what they track, and keep the test emulator's frame stepping working.

In the emulator, the step that runs one frame ends by copying Game.frameFlag into Game.prevFrameFlag and clearing frameFlag. entered() does the same handoff before it calls frame(). From the doc comment on entered(), the first frame after a screen is set sees its entry flag. So frameFlag means "the screen was changed during this frame", and prevFrameFlag means "this frame is the first one on the new screen". I am renaming them in Game to screenChanged and screenEntered, together with other vague fields such as nextState/prevState, bonusMode and copCount. Because of that, the emulator's references have to follow. Otherwise the tests no longer compile.

The logic stays the same: same order, same clearing, same placement before frame() in entered(). Every other file that uses the old names probably needs the rename as well, including the game's own setScreen and drawFrame paths, and I still need to check them. The existing menu and race tests should pass once their references to the renamed fields follow, and they pin down that screen entry still fires exactly once per transition.